The fortune result panel is still wired to classes the rest of the app has moved away from. It holds its detail-sheet request and content in the old types, builds its picker callbacks from the old lambda classes, and fetches the old flow-reading repository from the app component. It also resolves reading scopes and opens readings through the old helpers. The new detail confirm action expects the panel's stored request in the current flow-state type, so the two no longer agree. The panel should use the current types and helpers so it builds and the confirm, picker and reading-launch paths stay consistent.

Right now `ResultPanel` keeps its pending detail sheet as a `DetailRequest` in `detailRequestState` and reads a `DetailContent` out of `detailContentState`. It then hands both to `DetailSheets.DetailSheet`. It pulls a `FlowReadingRepository` from `AppComponent` the first time, or whenever the context changes, and caches it in the composer slot. The interpret preview comes in as a `ZiWeiChart`. The tab, da yun, da yun row, year, month and day pickers are built from `TabPickLambda`, `FlowPickLambda`, `DaYunRowPickLambda` and `DayPickLambda`. Outside the panel, `launchReading` maps a level to a scope with `ScopeMapper.scopeOf` and opens it with `ReadingNavigator.open`. `openDetailForTab` builds a `DetailRequest` per tab.

The trigger is that the confirm button's action now takes a `FlowState` request and maps levels with `ReadingScopes.scopeFor`. It also calls back into `FortuneComponents.launchReading`. If the panel keeps storing `DetailRequest`, the confirm action cannot read what the panel writes into `detailRequestState`. If `launchReading` keeps using the old scope mapper, the confirm path and the launch path could disagree about which levels have a scope. So I am moving the panel onto the same vocabulary rather than adding adapters between old and new request types. An adapter would leave two request shapes alive and two scope tables to keep in step.

Concretely, the preview parameter becomes `ChartInterpretPreview`, and the cached component lookup becomes `namingRequestBuilder`, typed `NamingRequestBuilder`. The destination from `rememberFlowDestination` is read as `BaZiPanDisplayState`. Every `DetailRequest` becomes `FlowState`, including the five constructions in `openDetailForTab`, and the sheet content becomes `BriefUi`. The sheet itself is rendered by `FlowContent.Render`. The picker callbacks become `MingSelectLambda`, `SelectPeriodLambda`, `SelectLiunianLambda` and `SelectLiushiLambda`. The reading launcher effect becomes `LevelDialogEffect`, the list content `BaziLazyColumnContent` and the share capture content `MultiSectionContent`. `launchReading` switches to `ReadingScopes.scopeFor` and `AnalysisRequestBuilder.requestAnalysis`. It keeps `onOpened.c()` after that call, so the opened callback still runs only once the request has been made.

There are a few details to watch. `SelectPeriodLambda` has to keep both constructor shapes the old class had. One takes the result plus a trailing 1 or 0 to tell the da yun pick from the year pick. The month variant takes `monthRows` and has no trailing flag. The flag arithmetic passed to the sheet renderer stays as it is, so `Render` has to take its arguments in the same order `DetailSheet` did. Result must sit at slot 2, ziWei at slot 6, detailed at slot 8 and the close callback at slot 9, or the changed-flags will be misread. A level with no scope in `launchReading` must still fall back to `ReadingScope.LIUNIAN`. The repository is still fetched only when the context changes or the slot is empty.

Other files have to follow. That probably includes the components exposing `namingRequestBuilder`, the new or renamed lambda and content classes, and whatever callers pass a `ZiWeiChart` into `ResultPanel`. Those callers need a look so they pass the preview type instead.

A test should pin `openDetailForTab`. Tabs 0 through 4 should map to DAYUN, LIUNIAN, LIUYUE, LIURI and LIUSHI, and should set `levelState` to the request's level. Any other tab should produce no request. For `launchReading`, a test should check that an unscoped level is treated as yearly and that `onOpened` fires after the analysis request. It should also confirm that a request stored by the panel is read correctly by the confirm action. Day and hour levels should go to `onOpenDetail`, and the stored request should be cleared afterwards.